LogoutCallback is imported from several different packages across the request tasks and fragments (ui, base, callbacks, app.session). The callback type should be referenced from one consistent place everywhere, and the result handlers should use the fragment method names that now exist. Otherwise the code no longer compiles.

This schedule-owner task imports LogoutCallback from the ui package. When doorsListFragment is set, it hands xmlHandler.schedules to doorsListFragment.onSchedulesLoaded. Other files import the same callback from base, callbacks or app.session. The cause is that the callback now lives in activity, and the fragments' receiving methods have been renamed. I point the import at activity.LogoutCallback and call populateSchedules on the doors list fragment. I keep the method rename and leave the fragment API alone, because the sibling tasks are moving to the fragments' names too (setBadges, refreshSchedules, openSchedulerDetail, setupSpinners).

The access-level branch and the try/catch that prints exceptions stay as they are. The unused result string also stays. Every other holder of an old import has to change the same way, and any remaining references to the old packages still need checking. A test should check that a doors-list response reaches populateSchedules with the parsed schedules, and that the access-level path is untouched.